The banner callback's names, onPositive and onNegative, suggest a yes/no dialog. In fact they stop and start the banner auto-scroll timer, which misleads anyone wiring the app bar, the pager touch handling or lifecycle hooks. The names and docs should say plainly what each call does.

AppBarStateListener calls tabsFragment.onNegative() when the app bar is EXPANDED and onPositive() when it is COLLAPSED. Any other state is left alone. In TabsFragment, onNegative runs viewModel.startTimer() and onPositive runs viewModel.stopTimer(). So an expanded bar starts the timer and a collapsed bar stops it. The class comment has this backwards: it says expanded pauses the timer and collapsed starts it. That mismatch is exactly the confusion the old names cause. I don't want to add new methods or swap the calls. The behaviour is right, so I'll just rename the interface methods to pauseAutoScroll and resumeAutoScroll and fix the comment to match the code.

Because this is an interface rename, every implementer and caller has to change together: BannerCallback, TabsFragment's overrides and its onPause, onResume and onDestroyView calls, and CustomViewPager's touch handling plus its doc. Other users of BannerCallback probably exist and still need a search. A test should pin down the mapping: EXPANDED starts the timer and COLLAPSED stops it.